The download list fragment stops reacting after it is briefly covered, for example by a dialog or a partially covering activity. Download progress, player changes and the finished data load no longer update the list until the fragment is fully hidden and shown again. Every time the fragment comes back, it should reliably receive download and player events and reload its list.

Today DownloadFrag adds its download-manager and audio-player listeners in onStart, and the comment there says each registration is undone in onPause. Those two callbacks are not a matching pair. If the fragment pauses without stopping, onPause removes the listeners, and the following onResume adds nothing back because onStart does not run again. The result is a visible fragment that ignores onDownloadListener, onAudioPlayerListener and onDownloadDataTransListener. That last listener matters most, because its onTransDone is how initData loads the list. The same block also puts the loading page into flyt_empty, so that step is tied to the same wrong callback.

I could keep onStart and move the removal to onStop, which is what the activities in this change other than GameActivity do. Here, though, the fragment siblings DownloadingFrag and SearchResultFrag move to onResume, so I pair onResume with onPause to match them. Repeated pause and resume cycles also stay balanced, so the listeners should not pile up. The comments in the handler and in onTransDone that say "onStart" need to say onResume. A test should pause and resume the fragment without stopping it, then check that a download event and onTransDone still refresh the list, and that each listener is registered only once.